The IPA row-key lambda, like its sibling row lambdas, is built on opaque base types (n70, wQ), an unclear null-check helper (G10.f) and an entry method called c. It should instead present itself as an ordinary one-argument Kotlin function, so callers and readers can treat it as one. Behaviour must stay the same.

IpaLabel is a singleton that turns an IpaEntry into the row key "IPA <symbol> (<description>)". It null-checks its argument through G10.f and is reached through c(Object), which casts to IpaEntry. The names n70, wQ, G10 and c are unclear. The sibling row lambdas such as NumeroLabel, EvoKey and RuneTitleKey are moving to kotlin.jvm.internal.Lambda and Function1 with invoke. TitleCardContent now holds its onPlay as a Function1. IpaLabel should follow the same shape so every caller sees one consistent function type. Renaming in place is simpler than wrapping the old class in an adapter.

I keep ipaLabel's string format unchanged. That includes the collision the doc already notes for equal symbol/description pairs. I switch the null check to Intrinsics.checkNotNullParameter with the same "it" name. The constructor is probably left as it is, but it still needs a look. Any call site that still calls c or expects wQ must be updated. A test should invoke INSTANCE on a sample entry, check the exact key, and confirm that a null argument still throws.